The image loading in QueryGoodAdapter goes through an unclearly named class, g_2, with single-letter chained calls (b(), a(...), b(...)). It is hard to tell what each call does. Rewrite it against Glide's readable API so the thumbnail loading can be understood and maintained, keeping the same behaviour.

Right now QueryGoodAdapter loads each row's goods image with g_2.b(context).a(url).b().a(drawable).b(drawable).a(viewHolder.icon). The names tell me nothing. To map each call I have to match it against the other adapters and MarketDetailsActivity, which chain the same pattern. In this adapter, b() with no argument sets fitCenter. a(drawable) sets the placeholder, b(drawable) sets the error image, and the final a(view) is into. MyPublishAdapter uses a() instead, and that maps to centerCrop. I'll keep fitCenter here so the thumbnails scale the same way they do now.

The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(...).fitCenter().placeholder(...).error(...).into(viewHolder.icon). The URL still comes from result.getRetMsg().get(pos). Other adapters and screens use the same calls, so I'll convert them together so none keep g_2. A check should confirm the module compiles once g_2 is gone. It should also confirm that a bad URL still shows em_default_avatar as both placeholder and error.